The geo country code on the local context interactor is exposed as a plain property, which hides that it is looked up on each read. It should be read through an explicit accessor method instead, and every caller, including the basket icon logic, should move to it without any change in behaviour.

Right now GetBasketIconModelUseCase reads `localContextInteractor.geoCountryCode` in two places. One decides whether the MyTrips screen shows the basket icon. The other is shouldShowEmptyBasketIcon. Both compare the value to `Countries.FRANCE.code` with `ignoreCase = true`. The interactor is moving from a property to a `getGeoCountryCode()` function, so this use case must call the function or it stops compiling. The same goes for GetMarketUseCase, BasketIconPresenter, OnboardingPagesLoader, and probably other callers I still need to search for. I am only changing the call form. The France comparison, the case-insensitivity and the logged-in guard all stay exactly as they are. I am not using this as a chance to rework the conditions.

One edge case is a null code. Kotlin's nullable `equals` with `ignoreCase` returns false for null, which is the same as today, so France-only screens keep hiding the icon when the country is unknown. Tests that mock the interactor probably stub the property and need to stub the function instead. Tests should pin down three things: the MyTrips icon shows for "FR" and "fr", and it does not show for null or any other country.